The student self-service flow test checks that topic pages list links of every age and that the download center filters by topic. It never checks the typed search on those screens. A student should be able to open search on a topic's link list or in the download center, type a word, and see only the matching entries. The test should prove this so the search cannot break unnoticed.

The test opens the links list, follows "Core Java" and asserts that both "Java Collections explained" and "Java streams cheat sheet" are listed. Then it goes to the download center, filters by Core Java, and asserts that the Collections material appears and "Spring Boot setup" does not. Nothing here exercises the search row. I need to keep a handle on the topic Activity returned by app.follow() instead of describing it straight away, so I can search on it. After typing "sheet" I expect the streams cheat sheet to stay and Collections to disappear. In the download center I reopen the screen from its own class and intent, which probably clears the topic filter, then search "spring" and expect "Spring Boot" but not "Core Java".

Both screens search the same way: open the menu item action_search_download_items, type into etSearch, then press the "Search" button inside layoutSearchLabel. I'll put that in one private helper rather than repeating three calls. Scoping the click to layoutSearchLabel avoids hitting some other "Search" label on the screen. It probably also matters that the topic screen shares the download screen's menu id. If it doesn't, the menuItem call will fail there, which is worth finding out. Each assertion checks for one entry that must appear and one that must not, so the test proves the list really narrows and not just that it still shows something.